The playlinks panel has field and accessor names that mislead anyone who reads it. The item-click listener is called a "grid" listener, but it is also attached to the list view. The adapter that holds the playlink items is called a "callback". The listener that receives the picked item is called a "dismiss" listener, yet it is told about a pick, not a dismissal. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same, and the collaborating request and click-listener classes must keep working.

PlaylinksLayout holds three fields whose names no longer match their roles. gridItemClickListener is a PlaylinksItemClickListener built in the constructor. PlaylinksRequest hands it to whichever view it picks, the ListView or the GridView, so "grid" is wrong half the time. callback is a PlaylinkAdapter. The request replaces it on every response, with true selecting the large item layout. The click listener also reads it to look up the item at a position. dismissListener is the VideoActionListener stored when the panel is shown. Its only visible use is onItemPicked in the click listener. The panel's dismissal goes through PlaylinksRemover on the back button, so the name points to the wrong action.

I'm doing a plain rename to itemClickListener, playlinkAdapter and pickListener. The static accessors get matching names: getItemClickListener, setPlaylinkAdapter, getPlaylinkAdapter and getPickListener. I'm keeping the static accessor pattern and not turning these into instance getters or private fields used directly. The other classes already depend on that static form, and changing it would make the edit larger than a naming fix needs. The setter keeps its habit of returning the adapter it was given. I'm not adding deprecated aliases under the old names. As far as I know the only callers are PlaylinksRequest and PlaylinksItemClickListener, but I still want to search the project for getCallback, setCallback, getDismissListener and getGridItemClickListener before removing them.

Both callers have to change along with the layout. PlaylinksRequest sets the adapter in each branch, then wires the item listener and the adapter to the chosen view. PlaylinksItemClickListener checks for a listener, fetches the item and calls onItemPicked. Its comment "Nothing happens without a dismiss listener" should now say pick listener. The double null check in onItemClick stays as it is. This is a rename, and changing that logic is out of scope. The show method assigns the passed listener to pickListener, and nothing else in that method changes.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and that the flow still works. A response should install a fresh adapter on the right view with the item listener attached. Clicking an item should deliver the adapter's SeriesItem for that position to the listener given when the panel was shown. Clicking before any listener is set should do nothing.